The brand activities tag their data requests and match the replies using bare numbers such as 11003 and 11013. These numbers are duplicated between the sender and the handler, easy to mistype, and give no hint of what data each one asks for. Requests and replies should refer to one shared, readable name per data type.

In this activity, the detail request puts DataType 11003 into mapArgs. The handler's SearchFinished case calls processDetailInfo only when msg.arg1 equals that same number, because the reply comes back through the Callback handler with arg1 set to the DataType that was sent. If the two literals ever drift apart, the detail views quietly stop filling in. The other brand activities follow the same pattern with their own values: 11001, 11002, 11004 through 11007, 11013 and 11014. I want each value named once, in one place, and I'll refer to it as WccBrandAgent.DataType.PearlDetail here.

The numeric values must stay exactly the same. The agent that handles RequireBrandData probably still switches on these ints, so I'll check that it uses the same constants as well. If any value changed, requests would no longer match their replies.

The comments that cite 11003 should still read correctly. Files that refer to WccBrandAgent need an import if they are in another package.

A test should confirm that a PearlDetail request still triggers processDetailInfo, and that replies carrying other arg1 values are still ignored.